The dialog helper class is hard to read because several parameter names mislead. In the free-use dialog, an integer called `displayWidth` is compared against values such as 44, 33, 1590, 9, 160, 887 and 205, which are plainly scene or entry-point codes, not pixel widths. The watermark-removal dialog takes a reward callback named just `b`, and the progress dialog's text argument is called `str`. One comment names a toast method that does not match what the code calls. I want names and comments that say what each value means, with no change in behaviour.

Today `showProductionDialog(Context, String str)` stores a new AnyLayer in `currentDialog`, binds `tv_id_content` to `str` unless it is empty, and starts a rotate animation on `ll_dialog_production`. It builds the interpolator as a one-use local `lin` that only feeds `setInterpolator`. `showWatermarkRemovalDialog` takes a `RewardCallback b` and calls `b.onRewardSuccessShow()` when the reward video finishes, if `b` is not null. `showFreeUseDialog` takes an `int displayWidth` and branches on it all through its body: the tips-then-reward path for 44, 33, 1590, 9 and 160, the `false` second argument to `AdHelper.showRewardVideo` only for 160, and the visible selection tips only for 887 and 205.

The real problem is naming. `displayWidth` is the worst case, because a reader expects a measurement and then finds it checked against small arbitrary codes. The comments around it even talk about "these displayWidth values", which only adds to the confusion. It is a scene identifier, so I rename it to `scene` and update every comparison and comment that mentions it. `b` becomes `callback` to match its type and role. `str` in the progress dialog becomes `content`, which pairs with the `tv_id_content` view it fills, and the Javadoc sentence about null and empty input is updated to use the new name. The toast comment in the permission switch says the other types use `ToastUtils.d`. It should name `ToastUtils.showShort`, which is probably what those branches actually call, and I will check that before rewording it.

I am not introducing a constant or enum for the scene codes, although the repeated literals invite one. That would change the contract for callers and grow the change well beyond a rename. Keeping it to parameter names, comments and one inlined local keeps the risk near zero. Inlining `new LinearInterpolator()` into `setInterpolator` removes a throwaway variable without changing what the animation gets.

Behaviour must stay exactly the same. Java passes these arguments by position, so renaming parameters does not touch any call site, and nothing outside this file needs to change. The empty-string check on `content` keeps its current form, and the null check on `callback` stays where it is inside the reward lambda. Every lambda that captured `displayWidth`, `b` or `str` must capture the new name instead. A missed reference would not compile, which makes a stray old name easy to catch. I will also leave the unrelated `String str` parameter of `showWatermarkRemovalDialog` alone, since its meaning is not clear enough from the lines around it to pick a better name.

Because these names only change the source, no new tests are strictly needed. Still, any check on `showFreeUseDialog` should pin down that the tips-and-reward path runs for exactly 44, 33, 1590, 9 and 160. It should also confirm that only 160 passes `false` to `showRewardVideo` and that only 887 and 205 make `cl_select_tips` visible, with every other scene getting `INVISIBLE`.

For the watermark dialog, a test should confirm that a null callback still lets the reward video play and the layer close. For the progress dialog, an empty `content` should leave the layout's own text in place, while any other string should replace it.